Two test classes, DashboardTest and BrowseTest, each simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout through reflection. DashboardTest keeps its own private helper for this, and BrowseTest repeats the same steps inline. The duplication makes the tests harder to keep in step. Tests should trigger a swipe refresh the same way everywhere, from any view inside the layout, without each test copying the reflection code.

DashboardTest has a private static helper. It starts at a view, walks up getParent() until it reaches a SwipeRefreshLayout, reads the private mListener field through reflection, calls setRefreshing(true), and then calls onRefresh() on the listener. This mirrors a real swipe, which shows the spinner and fires the callback. BrowseTest does the same reflection inline on srl_basic. Both tests extend AppTestBase, so the cleanest fix is to move the helper there as a protected static method and delete the two copies. Callers can pass any view that sits inside the layout, or the layout itself, because the instanceof check stops at once when given the layout.

One edge case: if no SwipeRefreshLayout encloses the view, the loop eventually casts a non-View parent, or gets null and hits a NullPointerException. That is acceptable for a test helper. The reflection also depends on the library keeping the field name mListener. After the move, DashboardTest no longer needs its Field and SwipeRefreshLayout imports, and BrowseTest no longer needs Field, while AppTestBase gains them. The existing refresh assertions, such as waiting until isRefreshing() turns false and the first page reloads, should still pass unchanged.